Several comments in the push notification builder (PushNotifier) still cite raw numeric values next to the named Android constants, such as 268435456 for PendingIntent.FLAG_CANCEL_CURRENT and the numbers of the Notification DEFAULT_* flags. The code already uses the named constants, so these numbers are redundant and easy to get wrong. The comments should explain the behaviour in terms of the named flags only. Runtime behaviour must not change.

The code here already passes PendingIntent.FLAG_CANCEL_CURRENT to PendingIntent.getService and ORs Notification.DEFAULT_SOUND onto notification.defaults. The comments still repeat literal values: that 268435456 is FLAG_CANCEL_CURRENT, that DEFAULT_VIBRATE is 2, DEFAULT_LIGHTS is 4 and DEFAULT_SOUND is 1. Those numbers probably date from when the code used bare integers. Now they only add noise, and a reader may take the number in the comment as the source of truth instead of the SDK constant. What the comments need to keep is the behaviour. The notification id doubles as the request code, so with FLAG_CANCEL_CURRENT, reusing a slot replaces that slot's earlier intents. Vibrate is set when vibrate is "1" or the style is "4". Lights are added when light is "1". A soundFile of "0" adds the default sound on top of the resource sound.

I'm editing only the comment text. Every expression and condition stays the same, so there is nothing to test beyond confirming the file still compiles. A few literals remain, such as the sound resource id 2131099648 in the URI string. Those are real values, not comments restating a constant, so they stay in this pass. Other files with the same style of comment still need a look, but nothing in them depends on this one.